In the live preview, a quick preview with more channels than the current split holds does not play the channels on later pages. With six channels in the 4-split, swiping to page 2 should start the streams of the fifth and sixth channels. The 16-window setup should also come out as four pages of four. The disconnect-and-retry check in the tests is flaky as well: the play's result text can land on the cell after the recorder goes offline and hide the refresh mark. Preview users need later pages to actually play.

Today a quick preview hands its channel ids to LivePreviewFragment through handleMessege with a "playchannels" list. The first page's windows start their streams. When there are more channels than one page holds, a fling on the PlayWindow moves the PlayerComponent to page 1, but the windows there probably never get a stream. The likely cause is that the page count, held in mTotalPages, is worked out from the visible split and not from the number of windows set up. If it is too small, the swipe either does nothing or turns the page without anything asking the new windows to play.

I want the page total to follow the window count divided by the split size. Sixteen windows in a 4-split gives four pages. I also want a page change to start playback for the windows that come into view. I'd rather fix it where the page count is computed and where the page-change callback fires than re-trigger playback from the fling handler. Page changes can come from places other than a fling, so tying playback to the fling alone would miss them. The fragment and player code carry that fix. The tests here only pin down the behaviour.

One edge case is a channel list that doesn't fill the last page evenly. Six channels in a 4-split leave a half-empty page 2, and only the windows that hold channels should play. Channels from a second device added on the same host must also resolve and play, which is why the test registers a "Second" device and inserts two channels for it.

The new test adds those two channels to four from the recorder and starts the quick preview. It waits until stream 3 plays, flings from 90% to 10% of the width, and then expects getCurrentPage to be 1 and streams 4 and 5 to play within five seconds. The existing split test also asserts that mTotalPages is 4 after the splits are cycled, so the count is checked directly.

I'm also fixing disconnectThenRetry. It took the recorder offline right after playback was requested. The play's result toolbar text could then arrive after the disconnect and cover the Control_Reflash mark. The test now waits for the cell's mToolbarText to be set before going offline. That orders the events the way a real user sees them and removes the race without loosening the assertion.